The camera controller does not build against the public CameraX API. It imports types under unclear names and calls image-capture methods whose meaning cannot be read from the call sites. These need to be the documented CameraX types and setters, with capture mode, initial flash mode and flash updates behaving exactly as they do now. The controller also has no place to remember whether recordings may include sound. Once the audio permission result is known, callers need to store that answer on the controller and read it back later when starting a recording.

Right now the controller refers to the recording type, the camera provider and the camera status through imports that do not match public CameraX classes. It sets flash with `imageCapture?.q0(...)` in two places: when cycling flash and after binding. `createImageCapture` calls `.m(0).e(0)` on the builder. Those names say nothing, so I have to map each one to its documented equivalent without changing behaviour. In CameraX, a value of 0 is `CAPTURE_MODE_MAXIMIZE_QUALITY` for capture mode and `FLASH_MODE_AUTO` for flash mode. I will use those named constants with `setCaptureMode` and `setFlashMode`. Both flash updates become assignments to the `flashMode` property, still fed from `getFlashMode().getImageCaptureFlashMode()`.

For the types, I will import `Recording`, `ProcessCameraProvider` and `CameraState` under aliases that keep the existing local names (`g0`, `AppCameraProvider`, `CameraStatus`). A full rename would be tidier, but those names appear in signatures such as `setActiveRecording(recording: g0?)`, and other code probably refers to them. The fragment is already moving from `CameraConfigs` to this controller, so aliasing keeps that work smaller. A later rename can remove the aliases.

For audio, I will add a private `audioEnabled` field that defaults to false, with a setter and a getter. It works like `recordingInProgress`: it holds state the caller decides, and nothing derives it. Because it defaults to false, recordings have no sound until someone sets it. The fragment probably needs to set it once the permission result arrives. The code that starts a recording then has to check it before enabling audio on the pending recording; that call site still needs a look.

Tests should cover several points. The built `ImageCapture` should report maximize-quality capture mode and auto flash. After a flash toggle, its flash mode should match `getImageCaptureFlashMode()`, and when there is no flash it should stay off. The audio flag should start false and follow the setter.